The LptUtil helpers that check whether a value is null or empty go by several names: e0, isEmpty, isEmptyString and isNullOrEmptyList. The name e0 says nothing about what it tests. Callers such as GoBankTextInput's label setters should use one clear, consistent name, so the emptiness checks read plainly and are hard to misuse.

GoBankTextInput has three label methods: setEditableContentDescription, setLabel and setSecondLineLabel. Each decides what to do with a CharSequence by calling LptUtil.e0. setEditableContentDescription sets the content description only when e0 is false. The other two clear labelView to "" when it is true. Nothing in the name e0 says it means "null or empty". Elsewhere the same kind of check goes by isEmpty, isEmptyString, isNullOrEmptyList, or the already-used isNullOrEmpty. I want one name, isNullOrEmpty, everywhere, and these three call sites move over to it without changing what they do.

Because the CharSequence, String and list checks will share one name, LptUtil probably needs overloads that keep the same null-or-empty meaning per type. I need to check that they do, especially the list variant and the CharSequence overload. GoBankDialogInput's override of setEditableContentDescription and its comment need the same rename. A test should confirm that null and "" still leave the description untouched and still clear the label, and that a non-empty label is still applied.